The coverage servers and the command client misbehave in several ways. ExecutionDataServer ignores the -path folder. A connection that ends before sending session info crashes a handler thread. A folder that cannot be written to breaks the connection. The cluster server numbers files wrongly when the -path contains a dot. It also does not restart numbering at 0 once every node of a service has left. GeneralCommadClient exits with status 0 when the server never answers or cannot be reached. Files should land in the configured folder, these failures should end cleanly, and the client should report failure through its exit status. Tests should cover each case.

Today ExecutionDataServer builds a name from path and the session id, but opens the stream on FilenameUtils.getName of it. That drops the folder, so everything lands in the working directory. The existing test goes along with this: it deletes and reads "app-node1-42", "svc_0.exec" and "svc_$1.exec" from the working directory. In run(), after the read loop ends, the handler synchronizes on fileWriter to close it. A socket that closes before any session-info record leaves fileWriter null, so that throws. A port probe that connects and hangs up would do it, and so would an agent that reads the header and disconnects. The uncaught exception ends the thread with "Exception in thread" in the log.

On the server side I want the file opened as new File(path, name). The socket and writer should be closed in a finally block with a null check, and visitClassExecution should skip records while no file is open. That covers a folder that does not exist, where the FileOutputStream fails and the error is logged in visitSessionInfo. A second session on the same connection should append rather than truncate. In the cluster server, the index should go before FilenameUtils.indexOfExtension instead of the first '.' of the whole string. That way "./exec/svc.exec" becomes "./exec/svc_0.exec" and not something broken at the leading dot. Disconnect currently drops a service's map only if it is already empty, so the last node leaving leaves an empty map behind. I want to remove the entry and then drop the map once it is empty, inside a lock on clusterConnsInfo. The client should start with isFailed true, clear it only on the success text, and exit 1 when connecting fails.

Now the tests. All output moves into an "exec" folder, which deleteEarlierOutput creates, and the existing assertions read from there. The cluster server gets "-path ./exec" on purpose, so the dot in the path exercises the extension handling. A small read helper replaces the inline readAllBytes in awaitLog, because I also want to grep the whole log. An agentSocket helper connects and reads the 5-byte header the server sends first, so an agent can disconnect right after the header.

The single-server test opens three bare sockets, and one more that reads the header and closes. It waits for "生成.exec文件完毕" and then runs the real agent. At the end it asserts the log has no "Exception in thread". A new test points the single server at "no-such-folder" and sends session info and a class record through a RemoteControlWriter. It expects the handler to still log "app-node1-42: 生成.exec文件完毕". The log line probably carries the node name as a prefix, and I should check that. The test then points the cluster server at the same missing folder and expects the dump to exit 1, with output naming svc_0.exec. The failure is probably reported back from the server with the file name in it, and I need to confirm that the error text reaches the client.

For the numbering, a test starts svc-node-1, closes it, and waits for "请求处理结束". It then starts svc-node-2 and expects the dump to succeed and produce svc_0.exec. Under the current logic the stale empty map would keep the next node from being treated as the first.

For the client, one test dumps to a free port where nothing listens and expects exit 1. Another uses a loopback ServerSocket that accepts and closes immediately, and expects exit 1 as well. That covers the case where the connection closes without an answer. The 120-second read timeout stays as it is, and I don't test it because it would make the suite too slow.